Some call sites still use old alias names for the fragment response observer and the follower/following click listeners, instead of the classes' real names. The alias typealiases add indirection and hide which class actually runs. Every caller should reference the real class directly, so the aliases can go away and the code reads plainly.

In StoryActivityOnClickListener3, the OTP verification for the event form observes verifyOTP on object1.viewLifecycleOwner using EventStartupDetailsFragmentExternalSyntheticLambda4(object1, 0). That name is only a typealias for FragmentResponseObserver, declared at the bottom of the observer's file with a comment saying it exists for this caller. Likewise, the settings observer AppSettingsFragmentExternalSyntheticLambda1 builds its adapters with UserProfileFragmentSetSocialUserProfileData1 and 2, which alias FollowerItemClickListener and FollowingItemClickListener. Nothing about behaviour is wrong; the aliases just obscure the real types.

I'll switch each caller and its import to the real class name, keeping the same arguments (object1 and classId 0 here), then delete the three typealiases together with their comments. Keeping the aliases would be an option, but they exist only for these callers, so removing them is cleaner. Before deleting I still need a project-wide search for any other user of these alias names, since the build breaks otherwise. No behaviour changes, so a successful compile is the main check. An existing OTP-flow test, if any, should still pass.